The short-video list view still opens the player through the old play-list cache and activity helper. Those helpers have been superseded elsewhere in the short-video module, by a play-list holder and an activity-stack helper under a utils package. Opening the player from a list should go through the current helpers, so that the list, the page index and the reuse of an existing player all keep working as before.

When an item is tapped, BaseShortVideoListView puts "key.page.index" into a bundle and stores the item list in it with PlayListCache.saveList. It builds an Intent to ShortVideoPlayerActivity. It checks ActivityHelper.hasActivityInStack(ShortVideoPlayerActivity.class, 2), and if that is true it sets FLAG_ACTIVITY_CLEAR_TOP so an existing player is brought forward instead of a second one being stacked. The module now uses PlayListHolder in the same data package and ActivityStackHelper in shortvideo.utils. So I swap the imports and calls: PlayListHolder.save(bundle, items) and ActivityStackHelper.isInStack with the same class and the same argument of 2. I keep the bare getInstance() call ahead of the check, since the static stack query probably needs the helper set up first. The bundle keys, the order of operations and the CLEAR_TOP condition stay as they are.

I still need to check that PlayListHolder.save writes the list under the key the player reads it back from, and that isInStack treats the 2 the same way hasActivityInStack did. Any other callers of the old helpers still need a look too. A test should start the player from a list and confirm that it receives the items and the page index. It should also cover a player already sitting in the stack, where the intent must carry CLEAR_TOP, and the case with no player, where no flag is set.